The screen tests pass even when real users could not get through the screens. The notification test closes each popup by calling dismiss on it directly, so it never checks that the confirm button ("确定" on the refund dialog, "我知道了" on the others) is visible inside the dialog and can be tapped. The home-page test checks the news banner and the announcement, but not the coin row, where the title, the coin count and the 充值 button can end up drawn on top of each other. Both tests should fail when a user could not see or use these controls.

In the notification test, each dialog is checked (for the refund dialog, the coin text must read "-10") and then closed with d.dismiss(). That call skips the button and the click listener entirely. If the button were clipped, pushed outside the dialog's window, or had zero size, the test would still pass and move on to waiting for the three notifications to reach NotificationStatusRead. The home test waits for the banner adapter to hold two items and for the announcement tip to be visible. It never looks at where the coin row's children sit. So layout problems like these could make things look broken on a device while the suite stays green.

My plan is to close each dialog the way a user does: tap it. I'll add a small helper that turns a view's getLocationOnScreen and its width and height into a Rect. The tap helper finds the button by its text using AppStart.find on the decor view. It asserts that the button's rect is non-empty and lies inside the decor view's rect. Then it dispatches an ACTION_DOWN followed by an ACTION_UP at the button's center to the decor view. I'd rather go through dispatchTouchEvent than performClick. Routing through the window's touch handling means the tap lands only if hit-testing actually reaches the button at that spot, which performClick would skip. After the tap, the test waits with until for the dialog to stop showing. The text to tap depends on the dialog: "确定" for RefundDialog and "我知道了" otherwise. I still need to confirm that those are the labels in the layouts.

For the home page, I'll check that once the banner has loaded, areaCoin contains tvCoinTitle, tvCoinCount and btnChargeCloudTime. None of those three may intersect another, and the count must not be empty. Without that last condition, a collapsed zero-size view could slip past the containment and intersection checks. I'll wrap the check in until, because layout can settle after the banner data arrives. The wallet styles are meant for a landscape phone, so I'll pin this test to w640dp-h360dp-land with @Config. Otherwise Robolectric's default portrait qualifiers would test a configuration the design never targeted. That needs imports for Config, Rect and MotionEvent.

A few edge cases. A view that has not been laid out gives an empty rect, and the helper's assertion catches it with a message that includes the rect. For the tap, both events use the same downTime and eventTime of 0. That is fine as long as the view's click handling accepts it. Rect.intersects counts only real overlap, so views that merely touch at an edge still pass, and that is the intended behaviour.

If these checks fail against the current layouts, the layouts themselves need fixing. What the tests pin down is that each popup closes by tapping its visible button and that the coin row's three parts sit side by side inside the row without overlapping.